The in-app web pages misbehave around links. An ordinary link is loaded twice, once with our Referer header and once more by the web view itself. The site used as the Referer is worked out by splitting the address on "com", so any host not ending that way gets the wrong value. The object we inject into the page stays available even after the user follows a link to a different site. The second web page also loses its address when the system recreates it. Links should load once, the injected object should be there only on the page's own site, and a recreated page should reopen where it was.

Right now shouldOverrideUrlLoading in both web view activities builds a Referer map, calls view.loadUrl with it, and then returns super.shouldOverrideUrlLoading. That lets the web view go on with its own load of the same URL. The realm comes from o_url.split("com"), which only works by chance for hosts ending in "com". The "tel://" check misses ordinary "tel:" links. C_WebViewActivity2 reads the static o_url, which is gone when the process restarts and the page is recreated. The JavascriptInterface object is added once and never removed, whatever site the user navigates to.

In the activities, I derive realm from Uri scheme plus authority. Once the custom load has started, I return true. Before each load I add the interface when the target's scheme plus authority equals realm and remove it otherwise. I could have kept the interface and filtered calls inside the injected object. Deciding at navigation time is simpler, though, and it keeps the object itself unchanged. Activity2 takes its URL from the intent's "url" extra. S_Open probably already puts it there, but that still needs a look. I also add onDestroy so the statics release the page and the web view is destroyed.

In the test, assertLinks currently ignores the return value and, for an ordinary link, only checks the last loaded URL and the Referer. I want it to assert true for an outside https link. After that link, getJavascriptInterface("JavaScrpt2Java") must be null. After NEXT it must be assertSame to the original object, with the Referer still "https://pay.example.com". Because this needs an injected object, the Activity 1 link test has to open through S_OpenWebJs. I'm folding the separate webViewJs_handsTheObjectItsWebView check into it, so the test still asserts that mWebView is the view. assertLinks is probably shared with an Activity2 test, so that test should also be launched with an injected object. That needs a look.

For recreation, I add a test for C_WebViewActivity2: call S_Open(URL), then null out o_url as the system would after a restart, launch, and expect the found WebView's last loaded URL to be URL. That pins the intent as the source of the address.